The purchase list card builds its date text through SingleInternalHelper, a helper from RxJava's internal single-operator package that has nothing to do with dates. It should format the purchase timestamp with the project's own date utility, so the screen stops depending on an unrelated library internal.

Right now PurchasePresenter fills the purchase description by passing purchase.timestamp and the pattern "dd.MM.yyyy  HH:mm" to SingleInternalHelper.a. That is an RxJava internal class with an unclear method name, so the list card's date formatting hangs on it. The same purchase-history screens use it elsewhere too. The detail fragment formats its date with it, and the history fragment sizes its grid with it. I'm swapping each use for a clearly named helper in the ru.rt.video.app utils and ext packages: formatDate, getScreenSize and toRubles. Those fragments and presenter also have other unclear calls such as d(false) and progressIO(), which I'm renaming alongside.

In this file the only change is the import and the single call, now formatDate. I keep the pattern string exactly as it is, double space included, so the rendered text does not change. The surrounding getString call with the payment method description also stays the same. I'll probably still check that formatDate takes the same timestamp type. A test should bind a purchase with a known timestamp and check the description text.